The test-side seeding helpers are scattered. The audio fixture class writes its own WAV files and flips storage access itself. The media seeder has separate grant and revoke code, and the transfer prepare step keeps its own file store and its own record of added contacts. They all do nearly the same job in slightly different ways, so a change to how permissions or media rows are faked has to be made in several places. I want one seeding helper that everything uses, including the audio tests, so the prepare steps and tests stay consistent.

The audio tests seed their fixtures through AudioFiles. They create the WAV files with AudioFiles.wav and list them in MediaStore with AudioFiles.register. They turn storage access on or off with AudioFiles.grant, and the chooser test flips that grant in the middle of the test. AudioFiles holds its own WAV writer, its own row list and a provider set up on the "media" authority. SeedMedia separately grants the runtime permissions in run() and has a revoke() that also sets the all-files app op to MODE_ERRORED. That is two code paths for the same access state, and they probably drift apart.

I'm moving the WAV writer and the grant logic into SeedMedia. grant(boolean) will cover the storage permissions, MANAGE_EXTERNAL_STORAGE, the all-files app op and the contacts permissions, and it will set MainApp's flags to match, because MainApp reads the grants before the prepare step runs. AudioFiles keeps register, since it is the prepare entry point by name, but register will reset SeedMedia's store instead of keeping its own rows. TransferTest switches to SeedMedia.filler and SeedMedia.Store.added. I don't add a shim that forwards AudioFiles.grant, because that would leave two names for one thing.

In this test file, every call to wav and grant goes through SeedMedia, and register stays on AudioFiles. One edge case: grant(false) now also takes away the contacts permissions. The chooser test checks the storage prompt, the settings intent and the listed files, so that should not matter, but other files still need a look. The tests should still show that the chooser asks for storage first. After access is granted they should show it lists only long files that still exist, skipping short.wav and the deleted gone.wav.